TransactionListLoader2 and its sibling loaders no longer build against the current TaskFragment base. They call methods with unclear names, t(), onSaveState and onRestoreState, in place of the standard fragment lifecycle and context methods, and they assume a typed return from findInstance. The loaders should compile against the base class again and behave the same: same task, same state handling, same result and error delegation.

Right now onCreateLoader builds a BankTimeTask from t() and ignores the args bundle. State goes through onSaveState and onRestoreState overrides that only call super. handleResult casts the result to Calendar and hands it to a BankTimeListener looked up under "resultHanlder". handleError does the same with a TransactionListErrorHandler under "errorHandler". These names don't match the base class the loaders now extend, so I'm moving to the standard fragment hooks. I'll use getActivity() for the context, onSaveInstanceState for saving, and onCreate(Bundle) for restoring, since onCreate is where a fragment gets its saved state. On a first creation that bundle is null. This loader reads nothing from it, so that case is harmless here. The siblings that do read keys already check for null. findInstance probably returns a plain Object now, so each call site needs an explicit cast to the interface it asks for.

The same rename runs across the other loaders. They also need the Loader import from androidx.loader.content. Comments there that still mention onRestoreState and onSaveState need a look. A test should check that onCreateLoader passes the hosting activity. It should also check that a Calendar result reaches the registered listener, that a missing listener drops the result, and that handleError still returns what it did before, both with and without a handler.